The shared settings dialog listener still calls helpers with unclear names like `i_2.e`, `g_2.e0`, `v_2.a` and `activity.K()`. These don't match the AndroidX and Kotlin runtime APIs the project builds against. That makes the listener hard to read. It also ties it to types the rest of the settings code is moving away from.

The listener should use the standard library calls the other settings and home classes use. The usage-access and notification-listener flows must behave exactly as they do now. Readers should be able to see what each dialog button does without guessing.

The listener has one class with a `mode` switch. Mode 0 builds a usage-access settings intent for this package. It launches that intent through `activity.usageAccessLauncher` only if the intent resolves and the host is not finishing. It then clears the open-usage-access preference either way. Mode 1 sets that same flag to true. Mode 2 checks whether this package is among the enabled notification listeners and opens listener settings if not. Mode 3 turns off the notification dialog and proceeds without access. The default branch builds an app-details settings intent. Every branch begins with two null checks on the activity and the dialog interface, through a helper called `i_2.e`.

The problem is not the behaviour but the vocabulary. `i_2.e`, the launcher type `g_2` with its `e0` method, `v_2.a` and `activity.K()` are unclear names. Their meaning only shows from context: a parameter null check, an activity-result launcher's launch, a lookup of enabled listener packages, and "give me the activity or fail". The sibling classes are being moved to the real APIs. `UsagePermissionCallback` now implements `ActivityResultCallback`, `HomeClickListener` calls `launch`, and the new `SettingsEventReceiver` uses `NotificationManagerCompat.getEnabledListenerPackages` and `activityOrThrow()`. Left alone, this listener would be the odd one out and would keep the old types alive.

So I'll map each call to its standard equivalent. The null checks become `Intrinsics.checkNotNullParameter`, and the argument order needs care. The old helper takes the name first and the value second, while the Kotlin runtime takes the value first and the name second. Keeping them in the old order would pass a string where the object is expected and lose the real check. The launcher field is typed as `ActivityResultLauncher` and called with `launch(intent)`. The listener-package lookup becomes `NotificationManagerCompat.getEnabledListenerPackages(activity)`, and the finishing check goes through `activityOrThrow()`.

I considered wrapping the new calls behind small local helpers with the old names to keep this change tiny. That would preserve exactly the indirection that makes the class hard to follow, and the other files are already calling the APIs directly. Direct calls are more consistent.

Behaviour has to stay the same in the edge cases. In mode 0 the preference is still cleared and the builder still nulled even when nothing launches. That happens when the intent doesn't resolve, the activity is finishing, or the launcher is null. In mode 2 the `enabledListeners == null` short-circuit still comes before the package lookup. The dialog is dismissed and settings opened only when the field is null or the package is missing; otherwise the listener only dismisses the dialog. The default branch still uses the `"<anonymous parameter 0>"` name for its dialog check and still does not dismiss. Because `usageAccessLauncher` and `activityOrThrow()` live on `BaseWallpaperActivity`, the field's declared type must match `ActivityResultLauncher` there. The accessor must be the one the receiver and callback already call. I still need to check that the field declaration is updated in the same pass.

A test should drive each mode with a stubbed activity and dialog. In mode 0 it should check that `launch` is called exactly when the intent resolves and the host isn't finishing, and that the flag ends false in every case. In mode 2 it should cover a null listener set, a set lacking the package, and a set containing it. Across modes it should check that a null dialog throws with the expected parameter name, so the swapped argument order is pinned down.